When a vet calls while the app is open and the user answers, the call is never reported to the system's telecom service. Nothing therefore holds the ongoing-call notification for the length of the call. I want an answered in-app call to keep that notification until the call ends, and to lose it then. I also want two related behaviours covered by tests. A hang-up the backend refuses must be sent again, or the vet's side can stay connected. Pressing back on the call screen must open that call's conversation in the main activity that is already open, not start a second one.

Today `ObserveCallStateCoroutine` asks `callSessionService.hasConversation(callSessionId)` and then calls `startConversation`, which opens the call screen over the app. A ringing call that arrives while the app is in front goes no further. It is never handed to telecom, so no connection exists to own the ongoing-call notification. The existing `VetCallTest` cases check ringing, answering, hanging up, declining and the missed-call sheet. None of them checks the notification, a failed `end_call`, or back navigation from the call screen.

My fix is to report the call from the coroutine when the session state is `SessionState.INCOMING`. It calls `addIncomingCall(isActive, false, it.sessionId, callSessionId)`. The `false` probably means no ringing notification, since the app is already open and showing the call screen. To reach the telecom helper I expose a `callStateNotifier` property on `CallSessionService`, backed by the existing `lifecycleState` field. The import alias for that field now points at `TelecomCallHelper` but is still called `AppLifecycleState`. That name is unclear and misleading, so I add a doc comment on the new property that says what it really is.

I could post the notification directly from the call screen and cancel it on hang-up. That would duplicate what the telecom connection already does: the connection lives exactly as long as the call, so the notification goes away without separate bookkeeping. Only the incoming state is reported here. Dialled calls keep their current path, and whether they need the same treatment still needs a look.

Robolectric's `ShadowTelecomManager` holds call requests until the test decides by default, so the notification test switches it to `CallRequestMode.ALLOW_ALL`. The test answers, lets staff send "active", and checks that notification 55555551 exists while the state is `ACTIVE`. After "End call" it waits until the state is `INACTIVE` and that notification is null.

For the refused hang-up, the mock backend gets a volatile `refusedEnds` counter. The `end_call` route returns 500 while the counter, checked before decrementing, is above zero, and 200 after that. With one refusal, the test expects the token request, then a first `end_call reason=hangup`, then a second identical one. Per the test's own comment, the stored end is sent again with the next call event, here the call's end, and the server accepts it. The resend logic itself lives outside this test, and I still need to confirm it resends exactly once and only while an end is pending.

For back navigation, the test presses back through the call activity's `onBackPressedDispatcher`. It takes the started intent that carries `RESULT_EXTRA_CONVERSATION_ID`. The system would deliver a CLEAR_TOP|SINGLE_TOP intent to the main activity already under the call, so the test calls `callActivityOnNewIntent` on `main` directly instead of launching a new activity. It then waits until `composeNavHostController`'s current entry has an `EXTRA_NAVIGATION_FRAGMENT_TAG` equal to `Navigator.conversationRoute("c-1")`. Together the three tests pin down three things: the notification's lifetime matches the call, a 500 on hang-up is retried rather than lost, and back lands on the right conversation in the existing activity.